Closing a web popup window does not release its WebView. This happens both when the user taps the close button and when the page itself calls window.close(). The popup view is detached, but the WebView inside stays alive and keeps holding memory and possibly running scripts. Opening another popup also leaves the previous WebView behind. The popup's WebView should be fully torn down whenever the popup closes or is replaced.

Right now the close button's click listener only calls removePopupView(), and the comment there says outright that the hosted WebView is not destroyed. The WebChromeClient's onCloseWindow does the same. On top of that, setup() assigns a fresh WebView to the webView field each time, so any earlier instance is dropped without being cleaned up. Each popup therefore leaks a WebView. That is a heavy object, and it can keep timers or media running after the user thinks the popup is gone.

I'll add a small private helper that, when webView is non-null, removes it from webFragPopupViewContent, calls destroy(), and nulls the field. Nulling the field makes repeated calls harmless, which matters if both close paths fire. I remove the view from its parent before destroying it, because destroying a WebView that is still attached is discouraged. I call the helper after removePopupView() in both close paths, and at the top of setup() so that reusing the popup cleans up the old instance first. A test should check that after a close click, and after onCloseWindow, the content frame has no children and webView is null. It should also check that calling setup() twice destroys the first WebView.